The field that holds the comma-separated ids of the service categories chosen in the multi-select spinner is called `neborhudId`. The name is misspelled and suggests a neighbourhood id, which it is not. Because of this, the category-selection and submit logic in the service details screens is hard to follow. Rename it so it says what it holds. The behaviour should stay exactly the same.

In this activity, `neborhudId` starts as an empty string. The multi-spinner listener clears it on every selection change and then builds it again by appending each selected item's id, with a comma before each id after the first. On submit it is assigned to `Select_service`. Nothing about the value ties it to a neighbourhood. The name is misleading, and the comments already have to explain that it means "chosen category ids". I'm renaming it to `selectedCategoryIds` everywhere it appears: the declaration, the submit assignment and the listener loop. I'm leaving the join logic alone, including the `equalsIgnoreCase("")` check. Rewriting that with a joiner would mix a behaviour change into what should be a pure rename.

The update activity declares its own field with the same name. It also seeds that field from the stored `category_id` when it populates the spinner, and several comments refer to it. It needs the same rename, with those comments updated, so the two screens stay consistent. The field is package-private, so I still need to grep the project for other references. A test should pin down that the value sent as `Select_service` is unchanged: selecting ids 3 and 7 should give "3,7", and selecting nothing should give "".